The remote state map is built against the old status model API: it uses `monitor.refresh` to feed directory children into the map, and it checks each `StatusEntry2` for `getRemoteStateInfo`. The status model API has been reworked. This class needs to use the current calls so it compiles and keeps populating remote state correctly.

At the moment, building the map registers a `MapUpdateCallback` through `monitor.refresh(path, ...)`. The comment next to it says the model's refresh then pushes each directory's children into the map through `updateChildren`. Later, while iterating over status entries, the code skips and debug-logs any `StatusEntry2` whose `getRemoteStateInfo()` returns null. The status model appears to have been reworked elsewhere. Probably the traversal entry point is now `visit`, and the remote-side information is exposed as a content change through `getContentChange()`. So I am switching both calls and keeping the surrounding logic the same.

The debug message still says "remoteStateInfo == null". It is only log text, so I am leaving it alone, though it is now slightly stale. I still need to check that `visit` really takes a path and a callback and triggers the same per-directory `updateChildren` feeding that `refresh` did. I also need to confirm that a null content change means the same thing as the old null remote state info. A test should confirm that the map gets populated after `visit`, and that entries with no content change are skipped.